The deprecated course list screen in the knowledge market has several problems. Opening it with no logged-in user crashes while building the lesson query. Tapping a lesson always starts the lesson screen, even when that screen is not present in the app. The buy-to-recharge flow goes straight to a recharge screen instead of going through the app's shared payment navigation. The search bar also needs setting up on create, not the title bar. The screen should load lessons for guests, open lessons only when that is possible, and pay through the common payment path.

In onCreate the activity currently calls initTitleBar, but it extends BaseSearchActivity and filters every lesson load by the "key" extra, so it should call initSearchBar. When building the KBLessonQO, permission fetching already depends on LoginUtils.isLogin. The next line still calls currentUser.getId() with no check, so a guest session probably throws a NullPointerException there. I will pass null as the login user id when currentUser is null and leave the keyword title filter as it is.

The item click builds an explicit Intent against the LearnActivity class. I want to stop depending on that class at compile time, so I will name it by its string, "com.calvera.knowledge.market.ui.LearnActivity", and call startActivity only if resolveActivity against the package manager returns something. The lessonId and EXTRA_TITLE extras stay the same. The downside is that a tap does nothing when the screen can't be resolved. I think that is better than an ActivityNotFoundException, but it is worth checking that the class name matches the manifest.

For onLessonToRecharge I will replace RechargeActivity.startActivityForResult with RechargeNavigator.startRecharge and keep request code 296. That method builds a PaymentOrder with business type kb_lesson_market_sale from the lesson id. It adds amount and point price only when saleInfo is present, so free or incomplete lessons still get an order. The result for 296 still needs checking, probably through RechargeNavigator.handleResult. Tests should cover three things: loading lessons with no user does not crash and sends a null user id, a lesson tap with no resolvable activity starts nothing, and the recharge path sends the right order fields with and without saleInfo.